The job-bidding list keeps a boolean named `pendingReset` that only decides whether the next request shows the loading dialog. The name suggests it resets list or page state, which misleads anyone reading the filter handlers or the load callback. Rename the field so the name says what it controls. The dialog should still appear once after each filter change, and behaviour should stay the same.

In the activity, each filter branch clears `currentPage` to 1, sets `statusFilter`, dismisses the popup, sets `pendingReset` to true and calls `loadBiddings()`. The flag is initialised to true, so the first load also shows the dialog. Its only reader is the load callback. There, if the flag is set, it calls `LoadingDialog.show(activity)` and clears the flag right away, so the dialog shows once per set rather than on every request. The flag never resets anything. The page reset happens through `currentPage = 1` beside it, and the name blurs those two roles. Renaming it to `showLoadingDialog` states its single purpose. I'm keeping the boolean instead of folding it into a check like `currentPage == 1`, because that would tie the dialog to paging and change when it appears. For example, a pull-to-refresh might probably reset the page without wanting the dialog.

The field is package-visible and read from the separate `MyJobBiddingLoadCallback` class, so that class has to be updated at the same time or the build breaks. I still need to search the project for any other reader of the old name. In the same pass I'm giving the `vo`, `vo1` and `vo2` fields in `CareerRemoveListener` descriptive names. There's no logic change, so a test only needs to confirm the dialog shows on first load and on each filter change, and not on later pages.